The minimum password length of 6 is hard-coded separately in each place that validates passwords: the register screen's live field checks, the reset-password form, and the step-2 registration button logic. The screens can silently drift apart if the rule ever changes. We want one shared definition of the minimum length that every password check uses, so the rule stays consistent and is changed in one place.

Right now FragmentRegister's afterTextChanged handlers for etPWD and etPWDConfirm flag an error when the text is empty or shorter than 6. FragmentResetPwd does the same length check on etNewPwd and etNewPwdConfirm on submit. MemberRegisterStep2Fragment enables buttonRegister only when both fields are at least 6 long. The cause is plain duplication. Each screen carries its own literal, with nothing tying them together. I'll point all of them at a single constant, MINIMUM_WORD_BY_PASSWORD, on MemberRegisterViewModel. The newer step-2 flow already leans on that view model, so it is a natural owner. A string resource or per-fragment constant would just move the duplication around.

The comparisons keep their exact form: "< minimum" marks an error and ">= minimum" enables the button. Assuming the constant is 6, behaviour is unchanged, so a 5-character password still fails and 6 passes. The empty-check stays redundant but harmless. Both FragmentRegister and FragmentResetPwd need the import. A test should pin the boundary on each screen: one character below the minimum is rejected and exactly the minimum is accepted. I should also probably grep for other stray 6s tied to passwords, for example in checkInputData.